On the donation screen, applying a promo code can crash the app or leave a coupon recorded as applied when the total was never worked out. This happens when the coupon's discount or the order minimum is not a whole number, for example when the delivery settings have not loaded. Such a coupon should be rejected with the usual "Something went wrong" message and never stored. Separately, when several remarks come back, the remark text should show all of them, not just the last.

In the coupon success branch, DonationDetails reads coupon_name, coupon_type and discount_type and saves all three to AppData straight away. Only after that does it compute the discount with Integer.parseInt(discount_type) and work out the new totals. The surrounding try catches only JSONException. If discount_type, or probably the minimum that comes from the delivery settings, is not a whole number, a NumberFormatException escapes the handler. By then COUPON_NAME, COUPON_TYPE and COUPON_DISCOUNT are already saved, so a later screen would treat a coupon as applied that never changed the total.

I'll move the three saves to after the totals are computed and dataBaseHelper.close() runs, just before the promo field is locked. I'll also widen the catch to JSONException | NumberFormatException, so a bad number shows the existing "Something went wrong" snackbar. I prefer this to validating each string before parsing, because the outer catch already holds the error path and keeps the two failure kinds in one place. BookingDetails has the same flaw and needs the same reordering and catch. A test should open both screens with the delivery settings not loaded, apply a coupon, and check that no coupon is stored and the totals are unchanged.

In the remark loop, each pass builds data from remark plus the current entry, but remark is never updated. Every pass therefore overwrites the text, and only the last remark shows. Setting remark = data inside the loop makes the text accumulate across all entries.